The autobid controller is cached on the network client today, and building it means creating and wiring a tangle of mappers by hand, with a nested lookup just to make sure two mappers share one instance. That is fragile and lives in the wrong place. I want the controller to be a single shared instance held by the service container, like the other singletons there. The store that shares the labelDao database with WatchListDao should also be typed as the note store, not the old cache manager, so the container matches what that slot really holds.

Today ServiceContainer lazily builds singletons in provide methods. provideCacheManager creates a CacheManager, stores it on the cacheManager field, and wires its database through the labelDao slot. provideSearchIndex builds a WatchListDao and, only when settingsDao is new, links labelDao so that WatchListDao.auctionHelper and the cache manager's database end up as the same LocalDataStore, whichever method runs first. The autobid controller is not on the container at all. PartnerDrawerFragment.getAutobidController keeps it on networkClient and assembles CompositeMapper, ModeMapper, WrappedMapper and BasicMapper through dataModule, with a comment warning that the ModeMapper has to be stored before the WrappedMapper is built so both share it.

I'll add a public autobidController field to ServiceContainer. AutobidController is already imported there, so no new import is needed. getAutobidController will then keep the instance on the container, and the hand-built mapper chain goes away. That file now imports parsers from app.json and app.auction.parse, and it drops CompositeMapper, WrappedMapper and the services imports. The field on networkClient, and any other readers of it, probably need a look so nothing still expects it there.

At the same time I'll retype the store slot from CacheManager to NoteStore. I'll keep the field name cacheManager and the method name provideCacheManager so existing callers don't all have to change at once. I'll also update the doc comments and the labelDao comments so they name NoteStore.

The sharing rule has to survive the retype. A test should check that provideCacheManager returns the same NoteStore on repeated calls, and that its database is the same object as WatchListDao.auctionHelper whether provideCacheManager or provideSearchIndex runs first. A second test should check that getAutobidController returns one instance across calls and that this instance is the one held on the container.